The suspend lambdas across the player, support and preferences code, including the one that saves an FCMToUserIDDTO entry into preferences, implement a raw Function2 and unwrap their resume value through an unclear helper, ae.f_2.d0. That makes them hard to read and to trust. They should declare their Function2 type parameters and use the standard Kotlin result check, so the intent is obvious.

SaveEntryPreferenceCoroutine extends SuspendLambda and implements the raw Function2. At the start of invokeSuspend it passes the incoming result to ae.f_2.d0 and only then writes the JSON-encoded entry into the MutablePreferences editor. That helper's name says nothing. Judging by its position, it probably rethrows a failed result, which is exactly what kotlin.ResultKt.throwOnFailure does. Calling the library function directly states the intent and removes the dependency on the opaque helper. I still need to check that d0 does nothing beyond that before I swap it.

I am parameterising Function2 as Function2<Object, Object, Object>. That matches the Object-typed invoke and create signatures, so there is no erasure or bridge change. The same pattern appears in ChapterObserver, AuthRevokedHandler, PlaybackFlowCollector, the various collectors and the premium gates, so all of them get the identical edit. The preferences-saving body itself stays as it is. A test should check two things: a failed Result passed to invokeSuspend throws before the editor is touched, and a normal result still stores the entry under the key.